BooleanArrayList still depends on the project's own ProtoUtil helper for its null check in addAll and for hashing booleans in hashCode. Now that the surrounding code is moving onto the real protobuf runtime types, this class should rely on standard or protobuf-provided helpers instead. Its behaviour must stay the same.

Today addAll calls ensureMutable and then ProtoUtil.checkNotNull on the incoming collection before falling back to super.addAll for anything that isn't a BooleanArrayList. hashCode folds each element with result * 31 plus ProtoUtil.hashBoolean. Other code, such as the parser interface, now uses com.google.protobuf types like ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. ProtoUtil is probably being phased out, so these two calls need new homes. For the null check I'll use java.util.Objects.requireNonNull, since it needs no extra dependency. For hashing I'll use com.google.protobuf.Internal.hashBoolean, which keeps the hash in step with how protobuf lists hash booleans.

I'm assuming both replacements behave like the old helpers. That means requireNonNull throws a NullPointerException on null, and hashBoolean maps true and false to the same values as before. I still need to confirm the hashBoolean mapping. Other uses of ProtoUtil across the project probably need the same treatment. Tests should pin down two things: addAll(null) throws a NullPointerException, and hashCode for a fixed boolean sequence matches the expected value and equals that of an equal list.